The hand-written GraphQL adapters, including AccountDataAdapter for the most-recent-transactions query, wrap nested adapters through unclear calls such as Adapters.d(UnstatementedDataAdapter, false). Nobody can tell what these do without digging, and they are hard to keep in step with Apollo's API. The adapters should use Apollo's readable, documented composition forms and keep JSON behaviour unchanged.

Today AccountDataAdapter reads the "account" field by wrapping UnstatementedDataAdapter in Adapters.d(..., false) and then calling fromJson. It writes the field back the same way through toJson. The name Adapters.d says nothing. I read it, with its false argument, as the non-buffered object wrapper, so the closest match is Apollo's obj() extension with its default. That keeps the wrapping and the field name as they are and changes only how the call reads. I considered calling UnstatementedDataAdapter directly without a wrapper, but that could change how the nested object is read, so I keep obj().

The same pattern runs through the sibling adapters. UnstatementedDataAdapter wraps UnstatementedAdapter the same way. Other adapters use chained Adapters.b/Adapters.a, which probably become nullable() and list(), or Adapters.a for strings, which becomes StringAdapter. They all need the same treatment, and the Adapters import can then go. A test should round-trip a sample Data through fromJson and toJson and check that the account and its unstatemented field come back unchanged.